The JobService methods have generic names such as submitJobsWithFlag and fetchGuideResultList. These names do not say which business operation or endpoint each call hits. The fast-move screen should call service methods whose names make clear it submits an inventory move and fetches locator-based guidance. Then readers can tell the paths apart.

In FastMoveActivity the submit step calls jobService.submitJobsWithFlag(false, details, ruleIds, TradeCommitLog.PDA_FAST_MOVE.viewName, ...). The guide lookup calls fetchGuideResultList(selectedLocInv, modes, ...). The service interface is being renamed so each method names what it does. For example, fetchJobDetailList becomes fetchMoveDetailList and fetchTaskStatus becomes submitAbandonPrePackTask. So the two old names in this activity probably no longer exist and the call sites have to follow. The submit path matches ContainerMoveOnActivity's move submit, which also becomes submitInvMove. The guide call takes a selected locator inventory, so fetchGuideOnLocatorList fits, as opposed to the detail-list variant.

Only the call sites change here. The arguments and the ResponseCallback types (SubmitJobResponse, GetGuideResultListResponse) stay as they are, so behaviour should not change. The job is not to change which endpoint each renamed method posts to. A compile check across all JobService callers, plus a smoke test of fast move's submit and guide lookup, should confirm nothing broke.